The image loader's memory cache is keyed only by URL, even though bitmaps are decoded at the size the caller asks for. When the same image is shown in a small view and then in a large one, the second view gets the small, blurry bitmap. The reverse wastes memory. Cached bitmaps should match the requested size. Separately, two threads downloading the same URL at once can corrupt each other's temporary file or report a failure even though the image ended up on disk. Concurrent downloads of one URL should both succeed cleanly.

Right now `memoryCache` is keyed by `hashKeyFromUri(url)` alone. `decode(file.getPath(), reqWidth, reqHeight)` produces a bitmap sized for the request, and whichever size is decoded first is then served to every later caller. The fix is to fold the requested dimensions into the memory key, so each (url, width, height) combination gets its own entry. The disk cache still stores the full downloaded file under the plain hash key, so only the memory lookup and put change. In `bindBitmap` I have to read `getWidth()`/`getHeight()` before the cache check, not after it, because the key now depends on them. One edge case: a view that has not been laid out reports 0×0, and that gets its own key, which is acceptable. A test should check that loading one URL at two sizes gives two distinct bitmaps, and that repeating a size hits the cache.

In `download`, the temporary file is `target.getPath() + ".tmp"`, which every thread shares. If two threads fetch the same URL, they write into the same temp file and interleave bytes. Making the name per-thread by adding `Thread.currentThread().getId()` separates them.

The loser of the race also needs care. Its `renameTo` may fail because the winner already produced `target`. Today that returns false and leaves a stray temp file behind. Instead I will delete its temp file and report success if `target` exists. I won't reach for locking; per-thread temp files are simpler and enough here. A test should run two concurrent downloads of one URL and assert that both return true, the target is intact, and no `.tmp` files remain.